The view-binding classes look up child views through a project-local helper (ViewFinder, and under other names in other bindings) instead of the standard AndroidX view-binding lookup. The bindings should use the standard library call consistently, so they behave like normal generated bindings and no longer depend on a private helper.

StickerPopUpBinding currently imports views.ViewFinder and resolves cp_accent_card and rvList with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on null, so only the first missing id is reported. Sibling bindings reach the same lookup through different helpers: views.ViewFinder, binding.ViewFinder, a bare c.a with method m, and a findChildById variant. That inconsistency is the problem. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I am not keeping the helper as a wrapper, because that would preserve the very indirection I am trying to remove.

The ids, casts, order and null-break logic stay the same, so behaviour should only change if the old helper searched differently. That still needs a look, along with whether the viewbinding artifact is on the classpath and whether the old helpers now have callers left. A test should inflate the layout, check that both fields are non-null, and check that a layout without cp_accent_card still reports that id first.